The pull-to-refresh content for the topic screen declares its fields, constructor parameters and locals with opaque short type names: w.u_2 for the list state, v.q_2 for the box scope, and a concrete FillElement for the fill modifier. Nobody reading or maintaining the class can tell what those types are. Callers also cannot hand it a plain Compose LazyListState without knowing about the odd name. I want this class to state its types in public Compose terms, the same way the sibling feed, session and invitation content classes are being updated. Behaviour must not change.

Today PullRefreshContent stores pullState as w.u_2. Its invoke casts the receiver to v.q_2 before the composition work, and the fill modifier from androidx.compose.foundation.layout.d_2.c is held as a FillElement. The class is used as the content lambda of QdPullToRefreshBox, so the receiver is the box scope and pullState is the lazy list state driving the list. I am fairly sure of these readings because the other content classes use the same values in the same roles. DynamicFeedRefreshContent, for example, pulls a w.u_2 out of a map as its list state and casts its receiver the same way. I will use androidx.compose.foundation.lazy.LazyListState, androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.Modifier.

I will type the fill modifier as Modifier rather than keep FillElement. The value only gets passed on as a modifier, and the wider type drops the import of an internal element class. Typing it as the general interface can't break anything as long as d_2.c really is a modifier, and the other files assume the same. The FillElement import then goes away and the Modifier import replaces it. The cast of the receiver to BoxScope keeps its place before the null check, so the comment about throwing on a null scope still holds.

The constructor signature changes, so every site that builds a PullRefreshContent has to be checked. I expect they already pass the same list state object, so they should compile unchanged, but that still needs a look. No runtime logic, group keys or trace strings move. A test should compose the topic detail screen with a real LazyListState and refreshing state. It should confirm the content renders, that refresh triggers onRefresh, and that invoking with a null scope still throws before any composer calls.